The callback dispatcher no longer builds against current library versions. It reaches into private members of the fragment library, CameraX's PreviewView, the Kotlin runtime and a Google internal helper. It also imports local camera, preview and client types that have moved or no longer match. Permission results, camera surface requests, the directory client, the not-null Date property and the notes and publication callbacks should all go through the libraries' public APIs and the project's current class and member names. The behaviour should stay as close as possible, so the dispatcher compiles and keeps working across library upgrades.

Several branches of this dispatcher depend on members that only exist inside other libraries. The permission path polls a private queue on the FragmentManager, looks the fragment up by its "who" key through a private store, and calls a private method to deliver the result. The surface path reimplements PreviewView's setup by hand. It re-posts to the main executor, records camera info, writes the sensor rect under a lock on the viewport, swaps between SurfaceViewImpl and TextureViewImpl, registers a StreamStateObserver and adds the child view once. It reads and writes fields like b, a, c0 and b0 directly. None of these are stable, so any library bump breaks the build.

For surface requests I hand the request to the view's own public surface provider. The library already chooses SurfaceView or TextureView per request, tracks stream state and attaches the view. Keeping a parallel copy would mean chasing its internals forever. The main-thread hop, the one-time addView and the observer wiring now come from the library. I still need to confirm that the provider accepts calls off the main thread, because the old code guarded this explicitly. The SurfaceProvider and SurfaceRequest imports move to the androidx.camera.core types, and the local wrappers go.

The permission path is harder. The pending-request queue is private, so I can no longer tell which fragment asked or with which request code. I deliver the result to every fragment the manager lists, through the deprecated public onRequestPermissionsResult, with request code 0. If there are no fragments, I keep the existing "No permissions were requested" warning. This is a real change: fragments that never asked will get the callback, and the per-fragment "unknown Fragment" warning disappears. Receivers that switch on the request code need a look, so that code 0 does not land in the wrong branch.

The remaining fixes are smaller. The directory client used a hand-rolled lazy singleton behind ApiClient.lock. I use the class's own accessor instead, getInstance with the context and 300L. What that second argument means is unclear from here, so I need to check it before relying on it. The Date property's name comes from a Kotlin runtime internal cast. Importing KProperty under the existing PropertyInfo alias lets property.name be read directly. toString for kind 28 builds the same "NotNullProperty(...)" text with a plain StringBuilder, replacing the internal measurement helper.

Other callers need current names. RequestConfig becomes an alias for SchoolHeader, whose tit field is still read. CommentStudentEdit exposes binding instead of b. NotesView takes showNotes with an ArrayList copy of the loaded list in place of onNotesLoaded with a null second argument. showPublications becomes onPageLoaded, to match the callback interface at its new package. ApiClient and ListBinder move packages, and unused imports such as AtomicReference-adjacent helpers, ContextCompatHelper and CameraLogger are dropped. The neighbouring mapper classes are migrating to public Rx and CameraX types in the same spirit.

Tests should cover the following. For kind 28, toString gives "value not initialized yet" before the target is set and "value=..." after, and reading early throws IllegalStateException naming the property. A permission result with no fragments only logs. With fragments, each one receives the grant array mapped from true to 0 and false to -1. A surface request reaches the PreviewView's surface provider. Kind 17 passes a list copy to showNotes. The directory fetch still joins serverUrl with the result path.